When a workout's details screen is open and the workout is edited elsewhere (type changed to Running, title cleared), the details screen keeps old values. A later rename from its menu then brings the old type back. The type and the cleared name should stick.

In WorkoutDetailsFragment, the StdPeriodDao onWorkoutChanged callback only calls reloadFitSoon("onWorkoutChanged", true). The fragment's periodDao field still holds the row as it was loaded earlier. The rename action probably writes from that cached periodDao, so it overwrites the stored type with the stale one. The displayed values may also come partly from it. So on a change I re-read the stored row with StdPeriodDao.observeWorkout(stdWorkoutId, ...). If the result is non-null, I replace periodDao, then reload as before. A null result keeps the old object and still reloads rather than clearing state. Reloading inside the callback keeps the order: the refreshed row is in place before the screen rebuilds.

Other fixes go with this. In StdFitWorkoutImporter, an empty edit name should clear the name to null instead of storing an empty string. In UIItemView, resetting the spinner when it is rebuilt should not fire the selection listener, since that could clobber the chosen type. A Robolectric test opens the details screen, picks Running, clears the title, and accepts. It asserts the stored name is null and the type is RUNNING. Then it renames from the menu and asserts the new name with RUNNING kept.